The InnerListFactory binding built from createListFactory still uses the opaque `de0.d` interface and its `f.e` null check. Move it to Dagger's standard factory interface and provision null check so that it matches the other bindings being standardized.

Right now RouterFactory implements `de0.d<InnerListFactory>`, and provideRouter wraps `component.createListFactory(route, policy, handler)` in `de0.f.e`. Those names tell a reader nothing. Sibling factories are moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so this one should follow. That way every generated binding reads the same, and nothing depends on the `de0` helpers. I could keep calling the old helpers under clearer aliases, but that keeps two parallel APIs. Pointing straight at the Dagger types is simpler.

I'm assuming `f.e` already does the same check. If so, behaviour stays the same: a null returned from createListFactory is still rejected, and the non-null result is returned unchanged. Only the imports, the implemented interface and the null-check call change, and the generic parameter stays. The constructor, fields and get() should not need edits. Other classes that reference `de0.d` or `de0.f` probably need the same move, and I should check whether `de0` is still used anywhere. A test should confirm that provideRouter returns the module's factory, and that it throws when createListFactory returns null.